The Personas wrapper classes cast the result of Subject.doAsPrivileged to a type the compiler already infers from the typed PrivilegedAction, such as (String) or (Object). These casts are noise and draw redundant-cast warnings. Remove them across the wrappers without changing any behaviour.

In the toggle wrapper, getPersonasIconId and getPersonasIconUrl call Subject.doAsPrivileged with a lambda cast to PrivilegedAction<String>. The generic signature of doAsPrivileged returns T, so the result is already a String. The leading (String) cast adds nothing, and the same pattern repeats across the other wrappers, including (Object) casts where T is Object. I will keep the cast on the lambda itself. It picks the PrivilegedAction overload over PrivilegedExceptionAction, and removing it would probably make the call ambiguous or change which overload is chosen.

The case that needs care is the GuiUtils wrapper. There, (Boolean) results are assigned to a primitive boolean. Without the explicit cast the compiler still unboxes the inferred Boolean, so a null result from executeScript or confirm still throws NullPointerException, as the existing comments describe. String results that are null still pass through unchanged. Since the bytecode should be the same, a test only needs to pin down that the getters still return the delegate's values, null included, under the wrapper's Subject.